Null checks across the codebase go through an unclear helper class, gc.e_2, whose methods s, t and q say nothing about what they check. Readers can't tell these are null assertions. The checks should call the standard Kotlin runtime null-check functions directly, so their intent is obvious wherever they appear.

In FirstPieceBitmapLoader, the puzzle captured at construction goes through gc.e_2.s(puzzle, "$puzzle") before its pieces are used. Judging from the call shapes across the project, s takes a value and an expression label, t takes a value and a parameter name, and q takes a bare value. These probably match checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I'm swapping each call for the Intrinsics method with the same meaning and importing Intrinsics. This is clearer than renaming the gc.e_2 methods or adding a local wrapper. Before removing gc.e_2, I still need to confirm its bodies really match the Intrinsics semantics.

In this file only the one expression-value check changes. The label string "$puzzle" stays as it is. The same swap applies to every other user, including the s, t and q forms in the other files. Behaviour should not change. A test that passes a null puzzle should still throw, and the message should carry the same label.